Theme constants such as the large image size, the muted colour and the black opacities use lowerCamelCase names. That breaks the project's PascalCase convention for top-level constants. The wrapper `AsyncImage` in `ui.media` also duplicates Coil's own composable. Screens should use consistently named theme values and Coil's `AsyncImage` directly.

Right now this attachment file imports `AsyncImage` from the project's `ui.media` package and sizes the `MediaAttachment` card with the theme value `largeImage`. The theme names are out of step with the rest of the theme, where `BlackOpacity50`, `Spacing` and `Size` already use PascalCase. The theme values are probably being renamed to `LargeImage`, `Muted`, `Shapes` and similar, so every call site has to follow. Here that means the import and the `.size(...)` call on the card.

For images, I'll point imports straight at `coil.compose.AsyncImage` rather than keep a local wrapper. Our call sites pass `model`, `placeholder` and `contentScale`, which matches Coil's signature, but I still need to check that each one compiles against it. The same renames go into the preview singletons and the other screens that import these names. A compile check covers the renames. Screenshot or preview tests should confirm that the attachment size and placeholders look the same as before.